The main screen's code is full of bare numbers where Android already has named values: request method 1, preferences mode 0, colour 0, editor action 2, visibilities 0 and 8, pager behaviour 1, and notification id 901. Readers have to rely on comments to decode them. The rate prompt also seems broken: its counter is read and reset under one key but increased under another, so it probably never reaches the showing threshold. I want the meaning visible in the code itself, and the rate prompt restored to appearing on every second online launch.

The rate prompt logic in the online branch reads its counter with getInt("RateAllow_count", 0). When the value is at least 1, it resets that same literal key and shows RateDialog. Otherwise it writes intValue + 1 under TEXT_COUNTER. Unless TEXT_COUNTER happens to hold the string "RateAllow_count", which I still need to confirm, the increment goes to a key that nothing reads back. The read value stays at 0 and the dialog never appears. That contradicts the nearby comment, which says the counter alternates between 0 and 1. I will use TEXT_COUNTER for the read and the reset as well, so all three operations share one key. I prefer that to changing the increment back to the literal, because the constant is already the intended name and one source of truth avoids the same drift later. One edge case: a device that already has a stale "RateAllow_count" value will simply ignore it, which is harmless. The "RateAllow" flag itself stays a literal and is untouched.

Everything else is a readability pass with no change in behaviour, as long as each constant equals the number it replaces. StringRequest's method 1 is Request.Method.POST, which needs the Volley Request import. Mode 0 for getSharedPreferences is MODE_PRIVATE. I apply it to SHARED_PREFS, "MyPrefsFile" and "firsttime". A ColorDrawable of 0 is Color.TRANSPARENT, which needs the graphics Color import. It appears for the rate dialog, the intro video dialog and the internet dialog. Action id 2 in onEditorAction is EditorInfo.IME_ACTION_GO. Visibility 0 and 8 are View.VISIBLE and View.GONE. The FragmentPagerAdapter behaviour 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The notification id is the one place where I lean on another class. onDestroy cancels 901 and then calls cancelAll anyway. I want to refer to PlayMusicService.NOTIFICATION_ID, so I must check that the service exposes that constant, that it is accessible from here, and that its value is the id the service actually posts. If the constant is missing, I add it to the service rather than leave the bare number. The cancelAll call stays, so even a mismatch would not leave a notification behind, but the explicit cancel should still be correct.

While I am in these places, I rename the onEditorAction parameter from i to actionId. I also rename the request URL local in loadAds from str to configUrl. The encrypted literal, the decrypt call and its fallback stay exactly as they are. Only the variable name changes, and I do not touch the string's contents. The comments that explained the magic numbers, such as "Action id 2 is…", "Visibility 0 is VISIBLE…" and "Behavior 1 resumes…", become redundant. I trim them to keep only the part that still describes intent.

I considered a wider cleanup, for example pulling the preference file names and keys into constants too. I am keeping the scope to values that have a platform constant, plus the one key that already has a project constant. That keeps the review easy to verify line by line against known values.

A test should pin down the rate prompt cycle. With a fresh preferences file and the app reported as online, the first launch should leave TEXT_COUNTER at 1 with no dialog. The second launch should show RateDialog and reset the counter to 0. Once "RateAllow" is true, no dialog should appear at all. Offline launches should leave the counter unchanged. A second check should confirm that pressing Go in the search bar still routes the input the same way as before.